The base binding for the first-launch page still describes itself as a generic dialog. Its constructor parameters are named bodyLayout and titleText, which do not match the views they receive. Its comment and parameter names should describe the page it actually serves, so readers are not misled.

DialogBaseBinding takes a LinearLayout, a TextView, the confirm Button and a RelativeLayout, in that order. It stores only confirmButton and rootLayout. The class comment calls it a base dialog binding, and the first two parameters are named bodyLayout and titleText. The binding actually backs the first-launch page, where those positions are probably a bottom layout and a counter text. The problem is naming only: the constructor does the right thing, but the labels point readers toward the wrong layout.

I'll rename the two unstored parameters to bottomLayout and counterText and rewrite the class comment to name the first-launch page. I won't store the extra views, because nothing I know of needs them, and adding fields would change the public surface. The parameter order and the stored fields stay exactly the same, so subclasses passing views positionally are unaffected. The related bindings are being relabeled the same way. Since behavior doesn't change, the only useful check is that the project still compiles.